The `AppSettings` property that holds the chosen site host is called `lastSearchText`, but it has nothing to do with search text. This misleads anyone reading URL building, cookies, TV paging or the tests. It should carry a name that says it is the current server host, with unchanged behaviour everywhere.

Today, after the update check picks a source, MainActivity and TvActivity store the URL in `AppSettings.lastSearchText`, unless the result is "block". Everything that talks to the site reads it from there: `AppHelper.buildUrl`'s default `server`, `fetchSiteCookie`, `deleteFavoriteOnServer`, SettingFragment's page-URL comparison, and TvActivity's `canLoadMore`. The name suggests a query string, so it reads as if search text fed into URLs. Even ListFragment's comment still says "last search text".

I'll rename the property to `currentServer` rather than add a second field or a wrapper. Keeping two names would let them drift. The rename has to reach every reader and writer, including the test setups in SettingsTest, SeriesPageTest, FavoritesTest, OtherVersionsTest, DlnaTest, TvJobsTest, PhoneJobsTest and the shared `settings` helper. Most of those tests set "seasonvar.ru", an unreachable host ending in ":1" or a missing "/none" page, and must keep passing unchanged. This is a pure rename, so the existing tests are the check. The declaration in AppSettings and any other callers probably still need a look, and the ListFragment comment could be reworded too.